The audio playlist screen is unreliable around its service connections. If the screen is stopped before the audio service finishes connecting, the screen never binds again and the pending binding is never released. After the cache service's process dies, the screen keeps a dead reference, and the binding state goes out of sync. The background task that reconciles download and play states can crash if a service or the playlist disappears while it runs. Building an asset path crashes when no playlist is loaded yet. All of these should work without crashing or leaking bindings.

The audio service binding is guarded by `serviceBound` and `bindPending`. `onStart` sets `bindPending` before calling bind and only binds when both flags are false. `onStop` unbinds only when `serviceBound` is true, and that is also the only place `bindPending` is cleared. If the user leaves the screen between the bind request and `onServiceConnected`, `serviceBound` is still false. The binding is never released and `bindPending` stays true. Every later `onStart` then skips binding, so the screen may never get an audio service again. I want `onStop` to unbind whenever a bind was requested, meaning `serviceBound || bindPending`. Unbinding a connection that has not connected yet is valid, and it cancels the pending request. The comment in `onStart` describing the old rule needs updating too.

The cache service has a related problem. In `onStart` the result of `bindService` is discarded, so `cacheServiceBound` probably only becomes true later, in the connection callback. Meanwhile `onServiceDisconnected` sets `cacheServiceBound` to false. That callback fires when the service's process dies, but the binding still exists and the system will reconnect it. Clearing the flag there means `onStop` probably skips the unbind and the binding leaks, and the next `onStart` binds a second time. I'll record the return value of `bindService` in `cacheServiceBound` directly, so the flag tracks the binding request rather than the connection. In `onServiceDisconnected` I'll null `audioCacheService` instead of touching the flag, so nothing uses the dead binder, and still clear `cacheHandle`. I still need to check `onServiceConnected` and the cache branch of `onStop` to confirm they agree with this meaning of the flag.

The reconciliation task's `doInBackground` reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` repeatedly inside its loops. It checks them for null once at the top. Those fields are written on the main thread, by `onStop`, by the disconnect callbacks, and probably when the playlist changes. So any of them can become null partway through and throw a NullPointerException in the middle of the loop. A local for `playlist` already exists, but it is ignored in favour of `activity.playlist`. I'll copy all three fields into locals at entry and use only those. I prefer this over re-checking for null at every use or adding synchronization: it is a small mechanical change and keeps the logic identical. Working on a stale snapshot is acceptable, because the services keep functioning after unbind for the few calls involved, and `isCancelled()` still ends the loop early. The calls to `activity.isCachedFileAvailable` remain, since that does not depend on the nulled fields.

The asset path code assumes `playlist` is non-null and says so in a comment, but it can run before a playlist is loaded. With no playlist, the folder should be treated as empty so the uri is used alone. That is the existing behaviour for a null or empty folder, so a null check folding into that case is enough. I'll update the comment to match.

Edge cases: a stop during a pending bind followed by a quick restart should produce exactly one new bind. A process death of the cache service followed by reconnection should leave one binding. Starting the screen twice without a stop must not bind twice. When `bindService` returns false, the flag stays false and the next start retries.

Tests should cover the following. Stop before connect, then start again: a new connection is made and the stop releases the first one. After a cache service disconnect, stopping still unbinds and `audioCacheService` is null in between. The reconciliation task survives the fields being nulled mid-run. Asset path building with a null playlist returns the bare uri.